Replication status collection can hang for a whole instance. When repadmin produces a lot of output, the command never finishes within the per-instance timeout, and we get no replication info for that instance even though the command itself would have succeeded. Status fetching should complete normally however large the command's output is. Parsing of the results and the existing timeout handling should stay as they are.

Right now the code starts the repadmin command with Runtime.exec and calls waitFor with TIME_OUT_FOR_RUNNING_COMMAND_PER_INSTANCE_IN_MINUTES. Only if it finishes in time does it pass statusFetcher.getInputStream() to parseCSVDataInternal. Nothing reads stdout while the process is running. Once the OS pipe buffer fills, the child blocks on write, waitFor runs out, and we take the timeout branch. So the bigger the replication topology, the more likely we fail.

The fix is to drain stdout at the same time as the wait. I'll wrap getInputStream()::readAllBytes in a FutureTask and run it on its own daemon thread, named after the instance so it is easy to spot in a thread dump. On success I pass a ByteArrayInputStream over commandOutput.get() to parseCSVDataInternal, so the parser doesn't change. A daemon thread means a reader left stuck after a timeout won't keep the JVM alive. I'm not switching to ProcessBuilder or redirecting output to a file because this keeps the change small.

Stderr is still not read. If repadmin writes a lot there, it could still block, and that needs a look. get() can throw ExecutionException, which the surrounding catch probably has to handle. A test should feed output larger than a pipe buffer and check that parsing completes and gives the same result as before.